Several local variable names in the add-goods screen do not match what the variables hold. The Matisse result is a list of file paths but is named `selectedUris`, and an `UpImageBean` in the upload callback is named `s` as if it were a string. Rename them so that readers are not misled. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In `onActivityResult`, the list comes from `Matisse.obtainPathResult(data)`, so it holds path strings, not Uri objects. Calling it `selectedUris` suggests the wrong type and could lead someone to parse it as a Uri. I'll rename it `selectedPaths`. That matches the name I'm using for the same Matisse handling elsewhere, such as the putaway screen. In the upload `onSuccess` callback, the loop variable `s` is an `UpImageBean`, and the single letter reads like a string. `imgBean` says what it is. I'm leaving the inner `String s` in the path loop alone. There it really is a string and the scope is tiny.

This is a pure rename, so no control flow changes. The null check on the Matisse result stays. The `startsWith("http")` check and `lastIndexOf("/")` slicing stay. The comma added after every item except the last stays. The else branch still reads `urls.get(i).getKey()` directly, and I'll leave it that way rather than widen the change. I'm not pulling out a helper for the repeated `getUrl()` calls either, because the point is naming, not refactoring. No test needs to change. The existing behaviour is the thing to keep: picked paths are appended to `imgList`, and the joined file names come out in the same order. A compile plus a quick pick-and-upload check covers it.